The optional-mod ids "sable", "touys", "simulated" and "create_aeronautics_toolgun" are written as raw string literals at every runtime check and mixin-plugin requirement across the tool and scale code. A typo in any copy would silently disable a feature. One shared, authoritative source for these ids is wanted.

In HydraulicNetworking, handleAdjust and handleApply each call ModList.get().isLoaded("sable") before they touch HydraulicActions, and the same literal recurs in the Scale and Coupling networking handlers, the two tool items, the ScaleHud, and the mixin plugins that pass mod ids to RequiredModsMixinPlugin. Each copy is a chance for drift. A misspelled id would not fail to compile. It would just make isLoaded return false and turn a tool inert without any error. I'll put the ids as constants in a ModIds class in dev.seldezo.core, next to RequiredModsMixinPlugin, because the mixin plugins already depend on that package.

I'm keeping plain string constants rather than a helper like an isSableLoaded method. The mixin plugins take ids as varargs and call allPresent, so the constant has to be a String that works in both places. Behaviour must not change: each early return and each FAIL path stays where it is, and only the literal is swapped. A quick test should check that each constant equals its expected id string, so a later edit can't quietly change one.